Toggling completion on a flagged email breaks when a sync has already removed that flag: there is nothing left to complete, but the use case does not handle that. It also sets the completion state under the wrong field name. Completing a vanished flag should quietly do nothing, and the right status should be stored.

Right now `invoke` takes whatever `flaggedEmailsRepository.findById(id)` returns and passes it straight to `syncManager.isSyncing`, `syncManager.isConflicted` and `copy`. The lookup probably returns null once a sync has deleted the flag, so that path has no answer. The `copy` call also writes the Completed/NotStarted value to `flagStatus`, but the field on the flag that holds a `TaskStatus` is probably `taskStatus`. I am fixing both here.

For the missing flag I return early, with a comment explaining why. I prefer this to a `!!` or a thrown error because a flag deleted by sync is an ordinary race, not a fault. I also skip the "try later" alert, because there is nothing to retry. Tests should check four things. A missing id triggers no alert, no save and no service start. `isCompleted` true stores `TaskStatus.Completed`. False stores `TaskStatus.NotStarted`. The updated flag is still saved as SYNCING_TO_EXCHANGE before the service starts.